The activity keeps its state-key constants in fields named exactly like the ClassAndSemester type and its nested MajorClass type. Anyone reading the code, or writing a reference to ClassAndSemester in that class, cannot tell at a glance whether the type or the string key is meant. In some spots Java may even resolve the name to the string and not the type. I'd like these keys to have clear, conventional constant names that can't be confused with the model types. The stored key strings must stay exactly the same, so saved and restored state keeps working across process death.

Right now MainActivity declares two package-visible static final Strings, ClassAndSemester and MajorClass, holding the values "ClassAndSemester" and "MajorClass". They serve as Bundle keys in onSaveInstanceState, in the savedInstanceState branch of onCreate and in onRestoreInstanceState. The trouble is that the field ClassAndSemester has the same simple name as the ClassAndSemester type used for the classAndSemester field and for the casts. In type positions, such as the casts and the declaration of ClassAndSemester.MajorClass majorClass, Java still picks the type, so today's code compiles. In an expression position, though, a variable obscures a type of the same name. So any static access through ClassAndSemester written inside this class would resolve to the String field. That is a trap, and it makes every line that mixes the two hard to read.

My fix is to rename both constants to upper-snake key names, KEY_CLASS_AND_SEMESTER and KEY_MAJOR_CLASS, and point every put and get at them. Another option is to qualify each type use fully. I'm not taking it, because that leaves the ambiguity for the next person to trip over, while renaming removes it. The string values must not change. If they did, a Bundle saved by an older build, or before process death, would no longer restore, and classAndSemester and majorClass would come back null.

The constants are package-private, so other classes in the same package may reference MainActivity.ClassAndSemester or MainActivity.MajorClass as keys. Those references still need a look and must move to the new names, or the build breaks. A test should save state, recreate the activity, and check that both objects come back equal through onCreate and through onRestoreInstanceState. It should also check that the keys are still the literal strings "ClassAndSemester" and "MajorClass".